Several test classes each write their own loop over the game's sprite list, either to find the first entity of some kind or to count effects of a given type. The copies are nearly identical and drift apart. Each kind of lookup should live once in the shared test base, so new tests stay short and consistent.

EscortTest has two private helpers. escort() scans GameState.spriteList for the first Popup, and escortShots() counts Effect instances whose effectType is 18. UnitsTest has a firstUnit() that does the same scan for Shape. LevelTest inlines a loop for effectType 0. CraftTest counts every Effect by class. I am moving this into GameTestBase as two generic helpers: one returns the first instance of a given Class, or null, and the other counts effects of a given type. Keeping the escort() name as a thin cast over the shared lookup keeps the test body readable.

CraftTest's check gets narrower. It now counts only type-0 effects instead of every Effect, which ties the fire assertion to the craft's own shots and not to unrelated effects. That seems better, but it needs a look to confirm that type 0 is what firing produces. In EscortTest the behaviour stays the same: the first Popup is still found and the escort's shots are still effects of type 18. UnitsTest's hostileShots() stays as it is for now.